In invokeClientMessageHandlers, the parameter names are misleading. The TransportHandler.TransportEndpoint is called "delegate" and the Delegate is called "stub". Anyone reading or maintaining the header-transfer and invocation logic can easily confuse the two. The parameters should be renamed so that each name matches its type. Behaviour must stay exactly the same: the same calls are made in the same order.

The method takes a TransportHandler.TransportEndpoint and a Delegate. Today the endpoint is named delegate and the Delegate is named stub. Both branches follow the same steps: copy HTTP headers from the request and the Delegate into a Properties object, call invoke on the transport endpoint, then copy the reply headers back into the Delegate. With the current names, delegate.invoke is actually a call on the endpoint. That is exactly the confusion I want to remove. I'll rename the endpoint to endpoint and the Delegate to delegate, and update every use in both the handler-less branch and the handler-chain branch.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change. The transferHTTPHeaders overloads are chosen by static type, and the types don't change, so the same overload is still picked. The main risk is a missed or crossed reference. Since delegate is being reused as a name for a different parameter, I'll check that no use of the old delegate is left meaning the endpoint. The existing tests for both branches should pass unchanged, and no new test is needed.